Tests can't drive the Alipay payment path. There's no way to simulate a phone that has the Alipay plugin installed and bound. Ticket payment and account recharge by Alipay need to be exercised end to end. In both cases the plugin answers "unpaid", the screen shows "支付未完成", and nothing is charged or credited.

The test driver already fakes device state, for example storage stats through ShadowStatFs, but it has nothing for the Alipay plugin. AlipayManager binds with an implicit Intent on IAlixPay's class name. On current Android an implicit bindService is not allowed, and Robolectric can't match it to a registered service either. So the manager has to call setPackage("com.alipay.android.app"). With that in place, the driver can install a PackageInfo for that package and register the exact bind Intent with setComponentNameAndServiceForBindServiceForIntent.

For the binder I'll use AlixPayService set up through Robolectric.setupService, and take its onBind result. That's better than hand-writing a stub binder, because the manager then talks to a real IAlixPay implementation. I still need to check that this service answers "unpaid". The bind Intent the driver registers must match the manager's Intent exactly, both action and package, or the bind silently fails. The tests should pin down that choosing 支付宝 shows "支付未完成", that a ticket order keeps status 10, and that the account balance is unchanged after a recharge attempt.